In the lesson screens, several local variables have cryptic names: `i` for the back-navigation intent, and `val_ks` for the stored main topic that drives the lesson query. The sibling subtopic screen has the same problem with `in`, `p1`, `snme` and `arg0`. Readers have to trace each one to learn what it holds. I want descriptive names in place, with no change in behaviour, so this code is easier to follow and maintain.

In `select_no_sub_topic_swipe`, `onBackPressed` builds an intent to `select_topic` named `i`, finishes, starts it, and applies the slide transition. In `onCreate`, the value read from the "gram" preferences under "maintopic" (defaulting to empty) lands in `val_ks`. It is then bound into the query that selects subtopic2 and htmldata from lessontable, and it is echoed in the println. Neither name says what it holds. I am renaming `i` to `intent` and `val_ks` to `mainTopic`. `mainTopic` mirrors the preference key, and it matches the name I am giving the same value in `select_sub_topic` (formerly `p1`). That screen also gets `in` → `intent`, `snme` → `subtopicName`, and `arg0` → `parent`, so the two screens read alike.

Both renames are local, so every use has to be updated together: the query's argument array and the println concatenation for `mainTopic`, and the `startActivity` call for `intent`. Nothing else should move. The order of `finish` and `startActivity` stays as it is, and so do the SQL text, the preference key and its empty default, and the transition animations. Because behaviour is unchanged, a test should only confirm the same thing as before: back navigation still opens `select_topic`, and the pager still fills from the rows whose maintopic matches the stored value.